When the playlist loader fails without throwing an exception, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, as if work were still in progress. A failed load should report ERROR_LOADING, the same as an I/O error, so listeners can tell failure apart from a cancel.

Today loadPlaylist calls the loader and, only when it is neither cancelled nor failed, checks the file's age and sets FRESH or STALE. FileNotFoundException sets NOT_FOUND and the other catch blocks set ERROR_LOADING. A loader that reports hasFailed() without throwing gets past all of these, so the status stays LOADING. The broadcast for a null playlist passes status.name() through PARAM_STATUS, which leaks that LOADING value. The comments on loadPlaylist and at the broadcast describe this gap as if it were intended.

My fix is to check loader.hasFailed() after the cancelled/failed branch inside the try and set PlaylistStatus.ERROR_LOADING there. I keep it separate from the existing condition so the fresh/stale path stays untouched. Cancellation still leaves LOADING on purpose, so I only test hasFailed(). An exception thrown during load still goes to its own catch. I'll update both comments to say only a cancel leaves LOADING. A test should make the loader fail without throwing and assert that ERROR_LOADING is both the status and the broadcast extra. A second test should confirm that a cancelled load still reports LOADING.